The detail screen's action row feeds the like state into a quality-selection button, so what should be a like control appears as a quality picker. Users should see a proper like button for the title, alongside the download and trailer actions, reflecting whether it is liked.

Right now DetailButtonsContent renders QualityButtonKt.QualityButton at the end of the button row and passes it state.likeState together with this.onSelectQuality. So the like state ends up in a component built for choosing quality. That mismatch is the problem. The download button already comes from feedback.ui, so the like control belongs with it there. I'll switch the import from buttons.QualityButtonKt to feedback.ui.LikeButtonKt and call LikeButton with the same arguments: the like state, the callback, null for the modifier slot, the composer and 0.

I'm keeping the arguments unchanged on purpose. Renaming the onSelectQuality field or changing its type would spread into the constructor and into everything that builds this content. The field name now reads oddly, though, and the click handler probably needs a check to confirm it toggles a like rather than opening a quality sheet. The like button also needs its own definition elsewhere. A test should show that the like button appears with the current like state, and that tapping it calls the callback.